The battery card item view no longer compiles. The battery view's setBatteryState takes the percentage as a Float, but this view still hands it an integer. The card must build again and show the same level and charging state as before.

The view picks the battery state by branching on chargeStatus. A value of 1 means charging and 2 means charge completed. Any other value means not charging, and then isLowPowerNotCharging chooses LOW or NORMAL. Each of the four branches passes batteryPercent to itemBatteryView.setBatteryState. That percentage is probably an Int, while the method expects a Float. Kotlin does not widen numbers implicitly, so all four calls fail to compile.

I could add an Int overload on CommonBatteryView or change the type of batteryPercent where it is produced. Calling toFloat() at each call site is the smallest fix. It leaves CommonBatteryView and any other callers alone, and a whole-number percentage converts to Float exactly. Other callers of setBatteryState probably need the same check.

A test should cover every chargeStatus branch, including both low and normal. It should check that the view gets the same numeric level and the matching State.